Role membership rows in the role editors and the script builder are carried in a general-purpose object reference type, with its fields reused for other meanings. For member grants, for example, schemaName holds the role name. This makes the editors hard to follow and lets unrelated references be passed where a membership is expected. Membership data should have a type of its own, used wherever memberships are loaded, edited and turned into grant, revoke or change scripts. The generated scripts and the dialog behaviour must stay exactly as they are.

Today RoleEditor, RoleDialog2, RoleDialog6 and ServerRoleDialog each take the ArrayList from LoginRoleLoader.load and cast every element to ObjectRef. They key the elements by objectName, or by schemaName in RoleDialog6, and wrap each account, with its matching element or null, in a RoleGrantEntry. On save, RoleGrantEntry.toSettings either writes position and grantOption back into the stored ObjectRef or builds a new one from name, owner, length, unique and a size derived from primary. The result goes to RoleScriptBuilder.grantRoleScript, revokeRoleScript or changeRoleMembershipScript. Because the type is generic, the code needs comments such as the one saying schemaName carries the role name.

I'll introduce RoleMembership and keep the field names the callers already use: objectName, schemaName, position and grantOption, plus the same constructor shape that toSettings calls. That way each caller changes only its declared types and casts, and no logic changes. Renaming the fields to match their meaning would be clearer, but it would touch every dialog's assignments at once and risk changing which name ends up in which slot of a script. RoleGrantEntry's field, constructor parameter and toSettings return type change together, as do the three RoleScriptBuilder signatures.

The main risk is at runtime. The casts on elements from LoginRoleLoader.load only succeed if the loader actually creates RoleMembership objects. The loader, and anything else that builds these lists, still needs a look. The same goes for any other callers of the script builder methods.

A test should load an existing role's members and check that the casts succeed. It should also confirm that toSettings returns the same instance when settings exist and a new one otherwise. Finally, it should check that the grant, revoke and change scripts for a sample membership match what they produced before.